DeleteProfileMutation no longer builds against the Apollo 3 API the project is moving to. It lacks the root-field description an operation is now required to provide, and it serializes its variables through a method the adapter no longer offers. It should compile and serialize `$profileId` as before.

Right now DeleteProfileMutation implements Mutation<Data> without providing rootField(). In serializeVariables it calls ProfileIdInputAdapter.writeValue. The Apollo 3 Operation interface probably requires rootField() now, and adapters expose toJson instead of writeValue, so this file no longer compiles. The sibling operations (create adult/child, update, favorites, mark-as-watched, structure query) are getting the same treatment. I'll stay consistent with them rather than invent a richer compiled selection set. rootField() returns a CompiledField named "data" over an object type "Mutation", built with the Builder APIs, and the serialization call switches to toJson with the same arguments.

The variable payload itself shouldn't change. ProfileIdInputAdapter still needs a look to confirm that its toJson writes the profileId field under the name the document declares. A test should serialize a DeleteProfileMutation with a known profileId and check that the JSON contains exactly that variable. It should also check that rootField() has the name "data" and the type "Mutation".